When a selfie upload fails, whether from a failed response, an image status of false, or a network error, the service sends an error event but keeps its progress notification showing and keeps running. Its subscription to the shared event bus is also never released when the service is destroyed. On failure, the notification should clear and the service should stop, and its bus listener should end along with it.

Right now the bus subscription in the service's setup is fire-and-forget. Its returned Subscription is discarded, so after the service dies the lambda stays attached to the shared bus. It can still react to a CancelSelfiePostEvent by calling cancelPost on a dead instance, and it probably leaks the service. There is already a `subscriptions` field, which I assume is a CompositeSubscription separate from `uploadSubscriptions`. I'll add the bus subscription to it and unsubscribe it in a new onDestroy override before calling super. I'm keeping it out of `uploadSubscriptions` because cancelPost probably clears that one, and the bus listener has to outlive a single upload's cancellation.

In the upload result handling, both non-success branches and the error callback send ErrorUploadSelfieEvent, with the error callback also sending analytics and printing the stack trace. The progress notification stays up, and nothing calls stopSelf. Each of the three paths needs hideNotificationProgress followed by stopSelf, matching what I expect the success path does eventually. A test should check that each failure path clears the notification and stops the service. It should also check that once the service is destroyed, a CancelSelfiePostEvent on the bus no longer reaches cancelPost.